The drawable resource wrappers and fetchers implement a local `SizedFetcher` type from a bare `resource` package rather than Glide's own `Resource` interface. Because of that they don't plug into Glide's decoding pipeline. They should use the real Glide engine types so decoders like `DrawableResourceDecoder` interoperate with the library.

Right now `SimpleDrawableResource` imports `resource.SizedFetcher`. Its Javadoc links to that type, and `wrap` returns `SizedFetcher<Drawable>`: null in, null out, otherwise a new wrapper. The parent `DrawableResource` also implements `SizedFetcher` together with a local `Initializable`. So this class's public signature rests on a homegrown abstraction that duplicates Glide's `com.bumptech.glide.load.engine.Resource`. `DrawableResourceDecoder.decode` is meant to satisfy Glide's `ResourceDecoder`, but it returns the wrong type. The fix is to switch the import, the Javadoc link and the return type of `wrap` to `Resource`. I keep the null-passthrough as it is.

This only compiles if the whole hierarchy moves at once. `DrawableResource` has to implement Glide's `Resource` and `Initializable`, and its `Preconditions` import should move to Glide's as well. The decoder's `Options` and `ResourceDecoder` imports need to switch too, and `ByteArrayFetcher` follows the same pattern. Wrapping each `SizedFetcher` in an adapter would also work, but it adds indirection for no benefit. I still need to check that nothing else in the project calls `wrap` expecting a `SizedFetcher`. A test should confirm that `wrap(null)` returns null and that a non-null drawable comes back as a `Resource` holding that same drawable.